FastRetrofitClient is built from bare integers (1, 2, 3) that silently pick a backend. A reader can't tell which server the splash screen's agreement fetch hits, and a wrong number fails quietly. Call sites should say plainly which base URL they target.

Right now the splash screen's agreement fetch builds its API service with FastRetrofitClient(1).getService(). The protect screen does the same, and so does the web screen's agreement load. Elsewhere, 2 serves the astro-fortune call and 3 the access-token call for OCR. The meaning of each number lives only inside the client. I want the client to accept the base URL itself, with named constants in the apiFast package: NEW_URL for the agreement and update backend, BD_URL for the token endpoint, ASTRO_FORTUNE_URL for the constellation service. I prefer this over an enum or documented int codes because the call site then names the target directly and no mapping table is needed.

Every caller has to switch in the same step, or the build breaks: splash, protect, web, OCR utility, constellation fragment. Here that means importing NEW_URL and passing it. The parsing of the agreement list after the fetch stays as it is. I should check that each constant resolves to the same host the old integer chose. A test should assert that the service built from each constant has the expected base URL.